The Column fields have misleading names. `label` actually holds the SQL column definition, `hasName` means the column is a primary key, and the entity's `idValue` is really a change counter. Rename them so that code which sets a column's SQL type, such as Note's link and position columns, says what it means.

Today Note sets `linkColumn.label = "VARCHAR"` and `positionColumn.label = "VARCHAR"` because Link and Rect are not plain SQL types. ItemMapper reads `label` as the column definition and uses it unchanged when it is set. Otherwise it picks a definition from the Java type, stores it back in `label`, and appends " PRIMARY KEY" when `hasName` is true. Its own error message already tells users to call setColumnDefinition, so the field name is the odd one out. I could add accessor methods and keep the fields. But `label` is public and assigned directly all over, so renaming `label` to `columnDefinition` and `hasName` to `primaryKey` is the smaller, clearer fix. The constructor parameter and the createDefault doc need to follow.

Every direct assignment has to change: Note, Tagged, NavigationEntryLinks, ItemMapper, and probably other CrudItem subclasses I still need to grep for. `entity.idValue` becomes `changeCount`, so its declaration and readers need a look too. Behaviour should not change. A test should check that a preset VARCHAR definition is passed through to the schema without " PRIMARY KEY" appended. It should also check that a generated definition for a primary-key column gets the suffix.